In the saved invitations list, a recycled row keeps the couple names of whatever card it showed before. This happens when the new card has no bride ("BR") or groom ("GM") entry. A draft without couple details can then appear to carry another card's names. A missing entry should show an empty name.

In onBindViewHolder, the adapter sets the theme text and then loops over getWedCoupleDetailsDTOs(). It writes the "BR" name into tv_invitation and the "GM" name into tv_date, matching the type case-insensitively, and ignores other types. A later entry of the same type overwrites an earlier one. Nothing ever clears those two TextViews. When RecyclerView rebinds a holder to a model whose list is empty or lacks one type, the old text survives. The simplest fix is to clear both fields to an empty string before the loop. I prefer that to tracking a found flag per type, because a later setText in the loop overwrites the empty string anyway and the existing overwrite rule is unchanged.

The documenting comment should say that a missing entry leaves its name empty. A test should save one form with couple details and one with an empty wedCoupleDetailsDTOs list. It should bind the first row's holder to the second position and assert that both fields read "", then bind it back.